MainActivity has fallen out of step with the application object and the bridges it wires up on pause and resume. The app-level members have new names, and the colour counter and reminder bridge now have different member names. The notification-permission flow started from fragments also expects to reach the activity's launcher and a general result hook. The activity should attach and detach the same bridges under their current names, keep reapplying a pending colour, and hand permission results back to whoever asked.

Today the activity holds `pendingTabLabel`, a Unit-returning hook, next to a `resultLauncher` property. On pause it nulls the activity refs on billing, counter, reminder, `webBridge` and `systemBridge`. On resume it sets them again with a `WeakReference(this)`. In both, if `counter.pending` is non-null, it calls `counter.update`. On resume it also builds the reminder script with `reminder.stateJson()` and posts it to the WebView in `webViewRef`, if that view still exists. The application now exposes `printBridge`, `counter` (a ColorBridge) and `google`, whose ref field is `activity`. So those old names probably no longer resolve. I'll switch to `printBridge.activityRef`, `google.activity`, `counter.pendingColor`/`applyColor` and `reminder.buildState()`. The order and the null checks stay as they are.

NativeFragment now assigns `main.callback` with a lambda that casts its argument to Boolean, then launches `main.resultLauncher`. So the activity needs one nullable hook typed `(Any?) -> Any?`, general enough for that lambda and for whatever ActivityResultHandler feeds it. I'm replacing the old tab-label hook instead of adding a second one. The Java side, such as ActivityResultHandler and the bridges, probably reads these as plain fields, so both the hook and the launcher get `@JvmField`. That handler still needs a look to confirm it calls the hook by field.

Edge cases: the pending colour must be applied on both pause and resume, as before. The reminder push is still skipped when the WebView has been collected. The Apple OAuth pending check on pause keeps using `appleOAuth.callback`. A test should check that pause clears and resume sets every bridge ref, including `google.activity`. It should also check that a pending colour is applied each time, and that a permission result reaches the assigned hook as a Boolean.